Several list and grid adapters tag their row views with the bare number -1 as the key and read it back in click listeners. That magic number is repeated in many places and is not a declared id. The adapters need one shared, declared key so stored and read-back positions always match.

Today the expandable list adapter stores the group position with convertView.setTag(-1, groupPosition) in two of its view-building methods. This keyed tag sits beside the plain setTag(holder) that keeps the ViewHolder. Other adapters store positions under the same -1 literal and read them back with getTag(-1). The literal is a problem because the keyed setTag API expects an application-specific resource id, so the key stays unique. A hard-coded -1 is not one, and it is copied across files. If one place drifts, its listener quietly reads null or the wrong object.

I could give each adapter its own key. But the adapters already share the same convention, so a single constant in the helperobject Constants class keeps every setter and getter in step. Each call site has to switch over together, including the comments that still mention -1. Whether the constant is backed by a real declared id still needs a look. A test should check that the position round-trips through the new key, and that the plain holder tag is still retrievable.